The main activity extends a base class with an unclear name and overrides a method called `B()`. Its toolbar setup and nav-host lookup also reach into delegate and fragment fields with names like `A`, `D`, `F` and `u`. Nobody can tell what any of this touches without tracing it, and tests must call `activity.B()` to check Up navigation. The activity should be written against the AppCompat and fragment APIs by their real names. Up navigation should be reachable as the standard `onSupportNavigateUp()`. Behaviour must stay exactly the same.

Right now `PitbullMainActivity` extends `h_2` and overrides `B()`. That method resolves the nav host view, walks the destination graph, and rebuilds a deep-link back stack when the task was started from a deep link. At every exit that cannot handle Up itself, it falls back to `super.B()`, except where an empty id array or args list throws instead. In `onCreate`, it installs the toolbar by casting the result of `s()` to `z_2` and working directly on its fields: `A` is the host, `C()` initialises the decor action bar, `F` is the action bar, `G` is cleared, `H` is the title, and `D.s` is the window callback hook. It wraps the toolbar in `G_2` and finally calls `b()`. The nav host fragment comes from `(J_3.s as t_2).u.C(...)`. The logic is sound, but none of these names say what they are. Each one can only be matched up by what it does.

Reading them that way, they line up with AppCompat. `h_2` behaves as `AppCompatActivity` and `B()` as `onSupportNavigateUp()`. `z_2` is `AppCompatDelegateImpl`, `L_2` is `WindowDecorActionBar`, `G_2` is `ToolbarActionBar`, and `v_2` is `AppCompatWindowCallback`. The fragment lookup is the activity's `mFragments.mHost` as a `FragmentHostCallback`, then its `mFragmentManager.findFragmentById`. The error message about "window decor" and `FEATURE_SUPPORT_ACTION_BAR` confirms the action-bar reading. So I am renaming references to the real types and members: `mHost`, `initWindowDecorActionBar()`, `mActionBar`, `mMenuInflater`, `mTitle`, `mAppCompatWindowCallback.mActionBarCallback`, `toolbarActionBar.mMenuCallback` and `invalidateOptionsMenu()`. I am not rewriting the logic.

An obvious alternative is to replace the whole hand-rolled toolbar block with `setSupportActionBar(toolbar)`, since that is what it reproduces. I am keeping the explicit sequence on purpose. It contains `toolbar.setBackInvokedCallbackEnabled(true)`, and the order matters: the menu inflater is nulled and the old bar destroyed before the new one is assigned. Folding that into a library call might subtly change the order or drop the back-invoked setting. I want this step to be a pure naming change that is easy to verify. Collapsing it can come later. One thing still needs a look: whether these delegate and callback fields are reachable from the activity's package as written. Several of them are probably package-private or library-restricted in AppCompat.

The edge cases should behave exactly as before. If the host is not an `Activity`, the block is skipped. If the decor already supplies a `WindowDecorActionBar`, it throws the same `IllegalStateException`. With a null toolbar, the callback's action-bar hook is set to null and the menu is still invalidated. In `onSupportNavigateUp`, an empty id array or empty args list still throws rather than falling back. A single remaining id still falls through to the superclass. The comments that name the fallback need updating so they refer to `super.onSupportNavigateUp()` and not `super.B()`.

Because the override now has a public, standard name, every caller of `B()` has to move. The screen test that asserts `activity.B()` becomes `activity.onSupportNavigateUp()`. Other files in the project probably reference `h_2` or the old delegate names too, and they need the same treatment. The five `f.*` imports go away, replaced by the AppCompat and `FragmentHostCallback` imports.

The test should pin down that the behaviour did not move. It sets `appBarConfiguration` with `HOME` as a top-level destination, navigates to `GALLERY`, then calls `onSupportNavigateUp()`. It should confirm the call returns true, the current destination is `HOME`, the controller reports a back stack count of 1, and the toolbar title reads "Home". That last check shows the toolbar installed through the renamed delegate path is still the one the navigation UI updates.